The presenters and helpers that build RxJava chains are full of explicit functional-interface casts on their lambdas, such as casting to Consumer, Function or ObservableOnSubscribe with the full generic type spelled out. The compiler can infer these types itself, so the casts only add noise, extra imports, and generic types that must be kept in step with the stream types by hand. There is also a leftover local variable that is never read. The code should read as plain lambdas and method references, behave exactly as before, and compile without unused imports or variables.

Today `AlarmPresenter` loads the installed apps, then flatMaps into `fetchAlarm`, storing the alarm, selecting the app and showing the target volume. Each lambda in that chain carries a cast such as `(Consumer<Alarm>)` or `(Function<List<StringPair>, ObservableSource<Alarm>>)`. The same casts wrap the `doOnNext` calls in `loadApps` and in the save path. They look like they were added to get past overload ambiguity or an inference gap at some point. With RxJava 2, `doOnNext` has one signature taking a `Consumer<? super T>`. `flatMap` does have overloads, but only one takes a single argument, so a one-parameter lambda resolves to the `Function` form without help. T is already fixed by the upstream `Observable<Alarm>` or `Observable<List<StringPair>>`, so the casts give the compiler nothing it lacks.

I plan to remove the casts and then drop the imports that are no longer used: `ObservableSource`, `Consumer` and `Function`. The nested `flatMap` lambda still returns `fetchAlarm(...)` chained through `subscribeOn`, `doOnNext` and `observeOn`. That result is an `Observable<Alarm>`, which should satisfy the `ObservableSource<? extends R>` bound, so R is inferred as `Alarm` and the later `doOnNext(alarm -> getView().showTargetVolume(...))` keeps its type. The method reference `AppInfoHelper::removeDuplicates` should bind to `Consumer<List<StringPair>>` as long as it is a void, or at least compatible, static method taking the list. Its signature needs a check.

The same cleanup applies in `AlarmListPresenter`'s save chain and in `AppInfoHelper.loadInstalledApps`. There, `Observable.create(e -> ...)` infers its emitter type from the declared return type `Observable<List<StringPair>>`. In `CancelReceiver` the `Alarm alarm` local is never read. I keep the `blockingFirst()` call, because it may have side effects such as forcing the load, and drop only the variable and the now unused `Alarm` import.

Nothing changes at runtime. Lambdas with and without a target cast compile to the same invokedynamic call sites, and scheduler placement, ordering and side effects stay as they are. So the main check is that the build succeeds with no warnings about unchecked or raw types. Any existing test of the alarm loading order, where apps load before the alarm so `selectApp` sees the sorted list, should still pass. It is also worth pinning down that the comparator still sorts unlabelled apps first.